The car booking and trip details tests tap the hotel cross-sell as soon as the page opens, though a real user has to scroll down to reach it. The tests should scroll each page to its end first, so they follow what a user actually does.

Right now the screen helpers offer `tap` and `touch`, but nothing that scrolls. It idles the main looper for two seconds, clicks the view, and idles again. Because it works on any view, a test can press the `old_style_cross_sell` button near the foot of a page the user has never scrolled. That hides any bug in getting there. I want a small helper that takes the page's `ScrollView` and scrolls to its foot, with `scrollToTheEnd` as the name. Afterwards I idle the main looper, the same way `tap` does, so any pending layout or callbacks run before the next step.

A `ScrollView` holds one child, so `getChildAt(0).getHeight()` gives the full content height. I pass that to `scrollTo`. ScrollView probably clamps it to the real maximum, so I don't need to subtract the viewport height.

Then the booking and trip details tests each call the helper on their own scroll view, `confirmation_scrollview` or `mytrips_scrollview`. After that they press the cross-sell and check the hotel search intent.